When the RDB metadata loader reads a binary column (blob, mediumblob, longblob), the resulting field carries the column's name as its value type instead of the column's type. Binary columns should report their actual type, so consumers can recognize them as binary.

Right now, generateDWRdbmsField in DWRdbMetadataLoader builds each binary-typed column as new DWRdbmsField(fieldName, fieldName, size, 0, ...). The second argument is the value type, so a BLOB column named "photo" reports "photo" as its value type. The comment beside it even says the field name is reused as the second argument. This is probably a copy slip. Anything that checks getValueType for binary data cannot spot these columns. The fix is to pass fieldType in that slot, which matches the comment's intent of giving a plain field with scale 0. There appear to be two copies of this loader, so both need the same change and the comment needs updating.

The switch matches on lowercase names, so fieldType is probably already lowercased when it reaches the constructor. A test in DWDaoTest should feed one map with FIELD_NAME "photo" and FIELD_TYPE "BLOB" and check that the value type comes back as "blob". That pins down both the fix and the casing.